The comparator tests for the codec types are hard to read. Every container fixture has to repeat its id of "c". Every child element is spelled out by hand as a wrapped node, and the state-replaceability test nests constructors three levels deep. That buries what each assertion is about: which ids and types differ between the old and new trees. The tests should keep checking exactly the same cases, but in a shorter form where each leaf reads as just an id and a type. That way a reviewer can see at a glance why each pair is or is not replaceable.

Right now the test has a `container(String id, s0_2... children)` helper. It wraps each `s0_2` in an `e_2` in a loop and builds an `m0_2` from the resulting array. Every call site passes "c" as the id, so that parameter carries no information. The call sites still have to construct `new s0_2(id, type)` for each child. The state test in `isStateReplaceableComparesTheEntriesWithTheStateId` goes further and writes `new e_2(new s0_2(...))` inline for every `c_2` entry. The assertions themselves are fine. The noise is all in building the fixtures.

I want one small helper, `item(id, type)`, that returns an `e_2` wrapping an `s0_2`. Alongside it, `container(e_2... items)` fixes the id at "c" and takes already-wrapped items. The other option the code suggests is keeping `container` over raw `s0_2` children. But then the state test, which needs `e_2` values directly, still couldn't share anything. Having the unit of construction be the wrapped item serves both tests. The loop in `container` goes away, because `Arrays.asList(items)` can take the varargs directly.

The cases must stay exactly as they are. Two empty containers are replaceable. A child with a null id on the old side still matches "y" on the new side when the types agree. A type mismatch in the second child ("u" vs "v") makes the containers not replaceable. A one-child container against an empty one is not replaceable either. In the state test, entry 2 holds the same item in both old and next, so state id 2 is replaceable. Id 1 exists only in old, and id 3 exists in neither, so both must stay false. The null id passed to `item` must reach `s0_2` unchanged, since that null is the whole point of the second container case.

Nothing outside this test class depends on these helpers. `Arrays` and `Collections` are still used, so the imports stay. The other test classes in the same package are being tightened in the same spirit, but they don't touch this file.